Several local variable and parameter names in the visitor and notification code do not say what they hold. In the visitor code share method the trimmed address is called `s` and the extracted visit address is called `substring`. The WeChat share method takes a parameter named `isTimelineCb`, yet it is an int passed straight through as the scene. Similar vague names appear in the neighbouring visitor invite, visitor record and home notification code. The wanted outcome is names that match their contents, with no change in behaviour, so the code is easier to read and review.

In the share method, `s` holds `roomAddress` with its last four characters dropped. `substring` then holds the part after the first "市" in it, or all of `s` when `indexOf` returns -1. That value goes into the share text inside 【 】. I'll rename these `trimmedAddress` and `visitAddress`. The chooser, the text template and `visitorCode` stay exactly as they are. The short-address exception described in the existing comment stays too: an address shorter than four characters still throws. This is purely a rename, and fixing that is out of scope.

`WxBitmapShare(int isTimelineCb)` has a name that reads like a boolean checkbox. The value is assigned to `req.scene` as is, so `scene` is the honest name. I'll update the doc comment to match. Only the parameter changes, so callers pass the same int and need no edits. I'm not renaming the method itself, even though it doesn't follow Java casing, because that would touch every call site.

The same cleanup goes across sibling files. In the invite activity, `validTime` becomes `invalidTime` to match the JSON key it feeds, `visitorCode` becomes `visitorCodeCall`, and `string` becomes `responseText`. In the record fragment, `jsonObject1` becomes `responseJson` and `value` becomes `data`. In three places in the notification activity, `infoID` becomes `code`. None of these changes any logic. A behaviour test would only confirm that the share text and `req.scene` come out identical for the same inputs, including an address with no "市". In practice, compiling and a quick share check should be enough.